Several shared helpers used across the user-info, shop-application and user-list screens have names that don't say what they do. The birthday picker is opened through a helper called a "time" picker, though it returns a date. The null-safe text helper, the network avatar loader and the photo decoder have opaque names such as `comp3`. Readers have to open each helper to learn its behaviour, and comments end up naming the wrong thing. Give these helpers names that describe their behaviour, and update every screen that uses them. What users see must not change.

In `UserInfoFragment` today, `updateUI` returns without doing anything while `userInfo` is null. Otherwise it loads the avatar through `BitmapUtil.isLoadImgofNet`, or shows `default_image` when head is null or empty. Each text field is filled through `StringUtil.setStringArgument`. The photo-result path decodes the chosen or captured file with `BitmapUtil.comp3(path, 800)`. The birthday row opens `DialogUtil.showTimePickerDialog`, and its handler reacts to `DialogUtil.WHAT_DATE` by storing the string and calling `getData_useredit_edit`. All four helpers appear in the same patterns in `UserInfoMyActivity`, and some of them appear in `UserApplyToShopActivity` and both user list adapters.

The code works. The problem is that the names mislead. A picker that posts `WHAT_DATE` and feeds a birthday field is a date picker, so calling it a time picker invites someone to pass it a time. `setStringArgument` sounds like it sets something, but every call site except the picker handler only wraps a getter that may return null before handing it to `setText`. The updateUI comment describes it that way too, so null-to-empty is probably what it does; I still need to confirm that in `StringUtil` before renaming it. `comp3` says nothing at all. The "3" suggests other variants exist, so I'll check its body to pick a name that describes it. Given how it's used on camera output, it probably decodes a scaled bitmap and corrects orientation. `isLoadImgofNet` reads like a boolean query, but it is called for its side effect of displaying into an `ImageView`.

I'll rename the helpers outright to `nullToEmpty`, `displayNetImage`, `decodeFileUpright` and `showDatePickerDialog`. The alternative is to keep the old names as deprecated wrappers that forward to new ones. That would let call sites migrate slowly, but every caller is in this app, and the old names would keep confusing readers. A straight rename also lets the compiler find every call site I miss. Because of that, the other files that use these helpers have to change along with this fragment.

Signatures and arguments stay exactly as they are. Behaviour at the call sites must stay the same:
- the `800` size argument to the decoder stays;
- the net-type and boolean flags passed to the image loader stay, with `true` in the detail screens and `false` in the list adapters;
- the trailing `null` listener stays;
- the empty-head fallbacks stay, `default_image` in detail screens and clearing the image in adapters.

The handler still switches on `DialogUtil.WHAT_DATE`. Whether that constant is still a good name next to the renamed method is a separate question I'll leave alone.

I also need to fix the javadoc on `updateUI`, which names the old string helper. Comments and log strings near these calls, such as the `filename_last` log, stay as they are. If `comp3` has siblings in `BitmapUtil`, renaming only this one may leave the family inconsistent. I'll look at them, but I won't widen this change unless a sibling's name is actively wrong.

For verification, the main check is a clean compile of the whole project with no remaining references to the old names. If `StringUtil` has unit tests, they should assert that the renamed helper returns an empty string for null and returns non-null input unchanged. A test for the decoder should check that it still honours the 800 limit and the orientation handling, whatever its body turns out to do. Manually, I'll run the birthday picker on both the fragment and `UserInfoMyActivity` and confirm it still writes the chosen date into `tv_birthday` and saves it.